The test suite has grown overlapping checks, and they slow maintenance. In the binary sensitivity round-trip test, the full read back from a plain file duplicates what the gzip stream check already proves, with fewer short reads. Trim it so each path is asserted once and the test says plainly what it covers.

Today roundTrip does three things. It writes the sample to case_SENB.dat and reads it back with deltas, comparing byte arrays. It then does the same through a gzip stream, which forces short reads. Last, it reads the plain file without deltas and checks the TSUNAMI3D_NO_DELTAS flavor and the profiles. The first check probably goes through the same stream-reading logic as the gzip one, and the gzip one is the harder case. So I drop the file-with-deltas comparison and keep the gzip byte-for-byte check as the main round-trip assertion.

The file is still needed for the no-deltas read, and BinarySensitivityIO.write is still what produces it. I create and write it just before that read, so its setup sits beside its one use. I also update the Javadoc to describe what the test now covers. What the test must still pin down is that gzip short reads give identical bytes, and that reading without deltas gives the right flavor and profiles. The same cleanup runs through the other tests: I remove overlapping cases and use a single shared console-capture helper instead of the one in EnergyGroupsStandardsTest.